The video preload code calls the proxy cache server through members with meaningless names such as o0oo0ooo, Oooo0, oO0oO0, oo0o0oOo, o0oo0000 and oO00OoO. Nobody can tell at a glance what is looked up, checked or deleted. The call sites in the preload task, and in the other code that uses the same proxy and QMUI helpers, should use the readable descriptive names, with preloading behaving exactly as before.

PreloadTask.run fetches the clients object for the url and reads its proxy cache. If the cache is not complete, it compares cache.available() against abs(total) times percent/100 and calls probeDownload when that falls short. probeDownload opens the proxy URL, reads up to the needed length, and deletes the cache file when the read returns -1. The logic is fine. The trouble is that every proxy call goes through opaque names. Since the server exposes getClients, proxyCache, cache, source, getProxyUrl and getCacheFile, I will switch to those rather than leave comments beside the unclear calls.

This is a rename only. Control flow, the 5000 ms timeouts and the percent arithmetic stay as they are. PreloadManager uses the same members except cache, plus getTempCacheFile, so it changes together with this file. So do the Java and Kotlin callers of QMUIDisplayHelper (DENSITY, getScreenHeight, sp2px). Any other users of the old names still need a search. A test should confirm that a partly cached url still triggers probeDownload, that an empty read deletes the cache file, and that an already cached url is left alone.